The station detail screen breaks in a few ordinary cases. A balance of 100 yuan or more is shown wrongly rounded: 123456 fen comes out as 1235 instead of 1234.56. If the balance request returns no response at all, or the balance is still unset, the screen crashes instead of keeping the old value or showing 0. Sorting the nearby station list also crashes when a station's distance is text rather than a number, such as when there is no position. The balance should be exact, a missing response should not crash, and stations without a numeric distance should go to the end of the list.

Today selMoy parses the fen string into a double, wraps it in a BigDecimal and divides by 100 using a MathContext of 4 significant digits. That works for small balances like "1999" giving 19.99, but anything from 10000 fen up loses cents: 123456 becomes 1235 rather than 1234.56. The helper also calls Double.parseDouble directly, so a null zhangHubalance, which is probably what the field holds before the first balance load finishes, throws.

The fix for the rounding is to divide by 100 without a MathContext. The dividend comes from a double, so its BigDecimal is an exact finite decimal, and dividing any finite decimal by 100 always terminates. The exact-quotient divide therefore cannot throw ArithmeticException here. I keep the BigDecimal(double) construction rather than switching to the string constructor, so the non-numeric case still throws as before. A null balance I treat as 0, matching what doInBackground already does for a null balance field. "5000" should still print as 50.

In the balance task, doInBackground dereferences the result of zhangHuBalance() without checking it, so a null response throws on the background thread. I guard that dereference. Then onPostExecute must also tolerate a null result: I derive code as null when there is no result, and the existing check means only a Normal code updates zhangHubalance. A missing response therefore leaves the previous value, like any other failure code. This matches the null-response handling being added to the voucher and payment screens.

The station list sort uses Double.valueOf on each distance. Any non-numeric distance throws NumberFormatException in the middle of Collections.sort and takes the refresh down. Dropping those stations or filtering earlier would hide them, and changing how the distance string is produced is outside this file. So I add a small sortDistance helper that parses the distance and maps text to Double.MAX_VALUE. I compare with Double.compare, which keeps ascending order and puts unparseable entries last. Several text entries compare equal, and since Collections.sort is stable they keep their relative order. A null distance also fails Double.parseDouble, though with a NullPointerException rather than NumberFormatException, so the helper does not catch it. I should check whether GetDistance can ever give null.

Tests should pin down the following. selMoy turns "123456" into 1234.56, "1999" into 19.99, "5000" into 50, and null into 0, and it still throws on garbage text. A null zhangHuBalance response leaves zhangHubalance unchanged, and so does a non-Normal code. A mixed list of numeric and text distances sorts the numeric ones ascending with the text ones after them, and it does not throw.